The edit buttons panel in the landscape HUD, with its "Restore view" and "Save" buttons, no longer builds against the current RsButton and LandscapeHud API. It still reads and writes the button's label, gap, skin and state as plain properties, and reads the HUD's time the same way. The panel should compile again and behave exactly as it does now: same captions, styling, spacing, undo icon and click and state handlers, and the same show/hide rules. This matters because the HUD cannot be built until every caller of these classes is brought up to date.

EditButtonsPanel builds two RsButtons, each in its own apply block. After init() it styles `label`, assigns `gap = 2 * uiScale`, gives the restore button `newSkin` from the "undo" sprite, and sets the captions through `label.setText`. updateVisibility shows the panel when the timer is running, a transform is active, or either button's `state` is 2, and in every case only when `screen.time` is 0. onButtonStateChange re-checks visibility only for state 1. resetButtons sets the captions again and calls validate(). All of these reads and writes use property syntax. RsButton and LandscapeHud now offer explicit getter and setter functions for these values instead, so the property references no longer resolve.

I could add property shims back onto RsButton and LandscapeHud. But the sibling buttons, LandscapeButton, LandscapeActionsButton and ReportWeatherButton, are moving to the accessor calls (setNewSkin, setLimits, getNewSkin, getUpSkin, getTime). Matching them keeps the codebase consistent and avoids a second way to reach the same state. So I'll change this file to getLabel(), setGap, setNewSkin, getState() and screen.getTime(). The existing setInteractive, setLimits and setSkinAlign calls already use this style.

The label getter returns a nullable type. The label only exists once init() has run, and both apply blocks call init() before touching it. resetButtons runs after construction. A non-null assertion therefore states the assumption the code already made. It fails loudly if the order ever changes, where a safe call would silently drop the caption. The numbers stay as they are: the gap of 2 * uiScale, state 2 for visible, state 1 for re-evaluation, and time 0. Whether setGap takes the same numeric type that uiScale gives still needs a check against RsButton. The float change to setGap elsewhere is on layout builders, not on this button. The other callers in the project probably need the same conversion, and a full build will point them out.

A test should confirm the panel is visible while the timer runs or a transform is active with time 0. It should confirm the panel stays hidden when time is not 0, even if a button is in state 2. It should also confirm that only a change to state 1 triggers re-evaluation, and that resetButtons restores both captions.